Java code calling our Kotlin view and context helpers has two problems. The facade class names it must reference are unstable, and several helpers exist only as extension functions, which are awkward to call from Java. Java callers need stable class names and plain-argument entry points for formatting strings and reading dimension sizes.

This file holds top-level Kotlin helpers in asia.diningcity.android.utilities. Examples are Context.getContextDimensionPixelSize, View.getViewDimensionPixelSize and View.getViewString. Java sees them on a facade class named after the file, so I'll pin that name with @file:JvmName("ViewExtensionsKt"). That keeps Java references stable even if the file is renamed or merged. Sibling utility files get the same treatment, with their own JvmNames. Kotlin rejects two files in one package that claim the same facade name, so these must stay distinct.

For Java, I'll add plain-argument forwarders instead of asking callers to pass the receiver as the first argument. The first is getContextDimensionPixelSize(dimenRes, context), with context last so its JVM signature differs from the extension's (Context, int). The second is formatString(view, stringRes, vararg args), which delegates to getFormattedViewString in the other utilities file. A test should check that each forwarder returns the same result as the function it wraps.